When feedback is sent with attached images, the images upload successfully, but the feedback that goes out afterwards carries none of their addresses. The support side therefore never sees the pictures. The submitted feedback should include the uploaded images' urls, joined with commas.

In uploadImage, the presenter turns the image list into files and uploads them. When the response reports success, it calls submitFeedBack with feedBackBean exactly as it was passed in. The upload response's data, which probably holds the list of urls, is never read. So the feedback reaches the server without any reference to the pictures that were just stored.

The fix is to take response.getData() and pass it through setImageUrl to build the comma-separated string, put that on the bean with setImgUrl, and only then call submitFeedBack. Doing it in the success branch means a failed upload still reports failure through returnOkOrFail(0) and submits nothing. I want to check how setImageUrl handles a null or empty data list, and whether it leaves a trailing comma. The javadoc on uploadImage also has to change, since it currently says the response body goes unread. A test should stub the model so the upload answers two urls, capture the bean handed to submitFeedBack, and assert that its imgUrl is exactly those two urls joined by a comma.